The push tests cover registration, deactivation and update requests, but nothing checks what a user actually sees when a "daily" push message arrives. The daily horoscope notification should be covered end to end. It should fetch the feed and show the user's default sign name, that sign's text for today and a star rating, with the sign's image, and tapping it should open account setup. When no default sign is set, a generic notice should appear. Other push messages should show nothing. Without these tests, a regression in the notification would go unnoticed.

The current setup starts the stub server on a shared `target/feeds` directory before it has the application. Nothing tells `Configuration` which context to use, and nothing reads `NotificationManager`. So the tests prove that registration stores a uuid and sets `push_active`. They never look at what `GCMIntentService` does with an incoming message. I want a feed directory that belongs to these tests, `target/push-feeds`, created in `setUp`, so a feed file I write cannot collide with other tests. I also want `Configuration.setApplicationContext(app)` called before the server starts, because the feed parsing and settings code probably reaches for that context.

For the assertions I want one readable string rather than a pile of separate checks. A helper reads the notification under `GCMHelper.PUSH_NOTIFICATION_ID` and returns null if there is none. It checks that the content intent targets `AccountSetup`. It inflates `contentView` and joins the name, the text, a star pattern and the image resource id with `|`. For stars it walks the visible children of `layout_stars`. A child whose resource entry name starts with `star_on` becomes `*`, and any other visible child becomes `-`. If the star layout is hidden, the pattern comes out empty. Failures then show the whole notification at a glance.

The end-to-end test writes a small feed to `G000.xml`. Sign 0 is Aries. Sign 1 is Taurus, with Yesterday and Today bookmarks, and Today's abstract is "Taurus: A fine day 3 stars". It sets the default feed index to 1 and delivers a RECEIVE intent with `update=daily`. It waits for a notification and expects `Taurus|A fine day |***--|` plus the taurus drawable. That pins down several things. The name comes from the bookmark label. The "Taurus: " prefix is stripped. The star phrase is cut from the text, which leaves the trailing space. The rating fills three of five stars.

Going through the network for every rating case would be slow. The rules test instead builds the service with Robolectric, parses each feed straight through `MppRSS.parse` as "G000", and calls `onFinishedProgress(null, 200)`. The cases are the edges I can see in the rule. "2 stars" gives `**---`. "9 stars" strips the text but shows all five stars, so the value probably clamps. "1 stars" and "x stars" stay in the text unchanged with five stars, which probably means the pattern does not match them. Text with no rating shows in full with five stars. Then a default index of -1 should give the generic "Horoscopes|Your daily horoscope is here", with no stars and `launch_icon`.

The same test covers the negative path. It cancels all notifications and delivers a "weekly" update and an intent with no extras. It waits a short while with the bounded `waitFor(10, ...)` and asserts that nothing is shown. The outcome is the absence of a notification, so a bounded wait is the only way to give the service a chance to misbehave.

In the registration test I drop the assertion on `GCMRegistrar.getRegistrationId`. It checks library state rather than our behaviour, and the uuid and `push_active` checks already prove registration finished. That also lets the `GCMRegistrar` import go. I need new imports for the notification, view, `R`, `AppSettings`, `Configuration`, `MppRSS`, `Files` and `ByteArrayInputStream`. No production code should need to change for these tests. If the expected strings fail, the notification-building code in `GCMIntentService` still needs a look.